The `app.state` interface that runs a store's effect and returns the message to dispatch back is called `Analytics`, which misdescribes it. Readers take it for tracking code and reach for the wrong type. Every feature store uses it, so it should carry a name that states its job.

Today `Analytics<in E, out M>` has a single `suspend fun process(effect: E): M`, and its KDoc already says it runs a store's effect and returns the message to dispatch back. Nothing about it records events. Yet DalveViaViewModel, ProfileViewModel, EditPlaylistViewModel, ViewModelHandle, EditStore and the effect handlers all depend on it, and the constructor parameters are named `analytics`, `logger`, `interpreter` or `services`. The name has to match what the interface does. I choose EffectProcessor because it pairs with the `process` method. I rename only the type and keep the variance and signature, so implementers such as PlanEffectHandler, UserFactory and SessionManager need only a new supertype.

In this view model only the import and the type of the `analytics` parameter change. Renaming the parameter itself can wait. Every import and implementer has to move at once, or the build breaks. That includes the Koin binding in appModule that is keyed by `named<ThemeFeature>()`. Koin keys bindings by type, so that binding has to be registered under the new type or lookups stop matching. Its comment names the type and should be updated too. A test should resolve the ThemeFeature effect processor and reducer separately from Koin, and check that a view model still dispatches the message `process` returns.